The revenue event in FirebaseAnalyticsTracker builds its parameter bundle with a helper taken from the bundled ML Kit face-vision internals, ma_2.a, fed with runtime.Pair2 values. That ties our analytics code to a private class inside an unrelated library. Build the bundle through the standard AndroidX and Kotlin APIs. The revenues_generated event should carry the same two entries as today: revenue as a Double and product_id.

Right now onPlaybackMetrics fills a two-element Pair2 array with "revenue" (the boxed Double) and "product_id". It passes the array to ma_2.a to get a Bundle, then sends that through the measurement client as "revenues_generated". ma_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled. It is an internal class of a face-detection artifact, and what it does is unclear from its name. A Bundle helper has no reason to come from there, and the dependency can break whenever that library changes. I'll switch to kotlin.Pair and androidx.core.os.BundleKt.bundleOf, which is the public API for turning pairs into a Bundle. I'm not writing a local helper, because bundleOf already gives these call sites what they need. The event name, the two keys, the value types and the client call through e1_2 all stay as they are.

The same helper is used in RestartClassRegistry, TaskDispatcher and ModuleUtils, and the other FirebaseAnalyticsTracker variant uses b1_2.c from the same package. Those need the same switch so the internal import can go everywhere. Some of them build empty bundles from zero pairs. bundleOf on an empty array should give back an empty Bundle, and that matters for TaskDispatcher, which treats an empty bundle as null. A test should check that the logged bundle holds exactly revenue as a Double and product_id as a String.